Logging in the biometric login view model still goes through the old helpers. These are LogSink, Logger2 and a remote-logging flag, and they read from scattered packages. Other screens already log through Timber and check the shared logging flag in app.config. This class should do the same, so that one logging setup governs it. Its behaviour must not change: null messages stay unlogged, errors are always logged, and read failures still give null.

Today, when a call fails, the view model logs in two ways. If the message is not null, it calls LogSink.log with an empty argument array, and it sends the message as debug through Logger2 when BuildFlags.remoteLoggingEnabled is set. Either way it sends the throwable to Logger2 as an error. The LoginData read path also reports its failures to Logger2 before returning null. The related handlers and the logout code are moving to Timber and app.config.BuildFlags.loggingEnabled, so these helpers leave this class too. I also switch DispatcherProvider to its dispatch package.

Each call gets a Timber equivalent. A non-null message goes to Timber.d, and also to Timber.i when loggingEnabled is set, the same pattern logout uses. Every throwable goes to Timber.e. I keep the null check ahead of the message logging, because Timber's format-string calls should not get a null message. A test should check three things: a null message produces only the error log; the info log appears only when the flag is on; and a read failure still returns null.